Several listener and callback dispatchers refer to the unit return value and to the fragments' delegated-property arrays through an assortment of differently named types. Examples are `DelegatedProperty` from two different packages, `PropertyReference`, `NoValue`, `VoidValue` and `UnitValue`. These do not line up with the Kotlin runtime types that the fragments and function interfaces actually use.

I want these dispatchers, including the two-argument one used by the product, budget payment, adding-employee and Google Pay screens, to use the standard Kotlin property-reference and Unit types throughout. That way they build and interoperate with Kotlin callers without mismatches, and behaviour stays exactly as it is.

`LambdaDispatcher` implements `Function2` and switches on a kind. Case 0 places the caret in the product input field according to a digit count. Case 1 updates the budget payment button state from a "POSITION" bundle entry. Case 2 fills the adding-employee form from "PHONEBOOK_PHONE". The default branch launches a Google Pay continuation when a result is present. Cases 0 through 2 each read a static property array from their fragment into a local typed `DelegatedProperty<Object>[]`, and every branch returns `NoValue.INSTANCE`. Neither type is the one Kotlin uses for property references or for the unit value. A Kotlin caller of a `Function2` returning Unit probably expects the real `kotlin.Unit` instance, and the fragments' `delegatedProperties` and `presenterProperties` arrays are probably declared as `KProperty[]`. That makes these locals and return values a type mismatch waiting to break the build or an identity check.

I could keep per-file aliases or add adapter types, but the sibling dispatchers show why that is a poor direction. `ActionClickListener` and `InvokeDispatcher` each invented their own names for the same two concepts, and `FocusDispatcher` and `SumFocusListener` each use one such name for the property type. In the same way, `NoArgFunction` and `Action` stand for a no-argument function. Pointing everything at `kotlin.reflect.KProperty`, `kotlin.Unit` and, for the zero-argument case, `kotlin.jvm.functions.Function0` removes that drift instead of adding another layer. So I replace the two imports here, retype the three array locals, and return `Unit.INSTANCE` from all four branches.

The array locals are never used after assignment. I keep them rather than remove them, so the edit stays a pure type substitution and no control flow moves. The caret logic, the `containsKey` guards, the `updateForm` call and the coroutine launch all stay untouched. I still need to confirm a few things. `ProductFragment.delegatedProperties`, `BudgetPaymentFragment.presenterProperties` and `AddingEmployeeFragment.delegatedProperties` should really be declared with the Kotlin property type, or this assignment will not compile. The `Function2` this class implements is probably the Kotlin one, and that is worth checking too. The other dispatchers change alongside this one, and anything else still importing the old names will need the same treatment.

A test should call each branch and assert that the returned object is the `Unit.INSTANCE` singleton. Beyond that, the tests should pin down the existing behaviour so the retyping provably changes nothing:
- A bundle without POSITION leaves the button state alone.
- A bundle without PHONEBOOK_PHONE touches neither the form nor the error.
- The caret moves to the digit count only when the new length is greater than 2.
- A null Google Pay result launches nothing.